When the app's screens start under the test host, the host's picture of the device doesn't match a real one. Right now it grants every permission the manifest asks for, usage access included, even though on a real phone only the user can allow usage access. The package also has no recorded size, and the data partition reports no real figures. Because of this, the storage, app-size and permission screens show empty or misleading values. The host should model a freshly installed app: ordinary permissions granted, usage access not yet allowed, a real package size, and this machine's disk figures.

Today `install()` loads the package's requested permissions with `PackageManager.GET_PERMISSIONS` and grants all of them in one `grantPermissions` call. For a target below 23 that matches what Android does at install for ordinary permissions. `PACKAGE_USAGE_STATS` is different. It is an app-op that the user turns on in settings, so granting it makes the app behave as if the user had already allowed usage access. Nothing else is set up either. The package manager has no size for the app, and StatFs on the data directory returns nothing meaningful. Screens that show app sizes or free storage probably come out blank or zero.

To fix the permissions, I'll loop over `requestedPermissions` and grant each one except `PACKAGE_USAGE_STATS`. On its own that isn't enough, because the app most likely checks usage access through `AppOpsManager` rather than the permission. So I'll also set `OPSTR_GET_USAGE_STATS` for the app's uid and package to `MODE_DEFAULT`, which is the state before the user decides. I choose `MODE_DEFAULT` over `MODE_IGNORED` because it is what a fresh install really has.

For the package size, I want a real number, not a made-up one. The Robolectric build writes `test_config.properties`, and its `android_resource_apk` entry points at the resource package. That file's length is an honest code size. Robolectric's `ShadowPackageManager` keeps sizes in a static `packageStatsMap`, so I'll put a `PackageStats` in there through `ReflectionHelpers`. It touches a private field, but I'd rather do that than rebuild the stats path some other way. One edge case: if that properties resource is missing, `load` gets a null stream and fails loudly. I'm fine with that.

For the data partition, I'll register `Environment.getDataDirectory()` with `ShadowStatFs`. The figures will be the total, free and usable space of the app's data dir, divided by 4096 to get block counts. The casts to `int` could overflow on a very large disk, so that needs a look if the host machine is huge. The class comment has to change to list usage access, package size and partition figures.

Other code moves at the same time. `StartApp` now uses the returned `Application` directly. Its loop sleeps in real time between looper runs, because some screens fill from real timers. `StorageUtils` only counts volumes under /storage and skips the mount that holds the primary storage. A test run should confirm three things: the app sees usage access as not allowed, the app-size figure equals the resource package's length, and the storage screen shows this machine's data partition numbers.